Every entity class (Sport, Meal, SportType, Examine, MediRecord, LabCheckGroup and others) repeats the same code to fetch its DAO from the app's database helper, save a record and look one up by id. Each copy handles SQL errors a little differently: some print, some log, some stay silent. I want one shared way of doing this, with the same error behaviour everywhere.

Today Sport's saveToDb wraps dao().createOrUpdate(this) in a try/catch that prints the SQLException. getSportById returns null for a null duid and otherwise calls dao().queryForId inside a try/catch that prints the exception and returns null. dao() reaches through AppConfigUtil.getDatabaseHelper(AppConfigUtil.getApplicationContext()).getDao(Sport.class). Meal, Examine, MediRecord and LabCheckGroup have near-copies of all this, and Examine and MediRecord log or swallow errors instead of printing. So the problem is duplication that has drifted apart. I am adding static generic dao, save and find methods on DatabaseHelper, since that class already owns getDao. save takes the DAO class from entity.getClass(), which needs an unchecked cast.

In Sport I keep the null-duid guard in getSportById, because find would otherwise pass null straight to queryForId. I also keep the private dao() and point it at the new method, since other code in the class probably still uses it. The other entities get the same treatment. Examine and MediRecord will now print errors rather than log them, which is an intended small change. Tests should check that save then find returns the same Sport row, and that a null or unknown duid gives null.